The product item binding that extends VodItemBinding3 does not capture the layout's kbf_text and thumbnail_view views. The superclass now expects more view references: a vertical product thumbnail, a text view, and a product info view. As a result, this binding no longer matches its parent's constructor, and code that reads those fields gets nothing. Both views should be bound and handed to the parent, with every existing reference still pointing at the correct view.

Right now the static viewIdMap gives four ids slots 1 to 4: the thumbnail layout, thum_view, view_kbf and info_view. Slot 0 is the root. mapBindings is called with a count of 5, and the private constructor casts each slot into the arguments of the VodItemBinding3 constructor. That constructor now takes three new leading parameters: a ProductThumbVerticalView, a TextView and another ProductInfoView02. This binding does not supply them. I'll give kbf_text slot 5 and thumbnail_view slot 6, and raise the mapBindings count to 7 so both fit. The count must stay one above the highest slot, or the array is too small for them.

The arguments follow the superclass parameter order, not slot order. So the new values go first, ahead of the existing ones: bindings[6] as ProductThumbVerticalView, bindings[5] as TextView, and bindings[4] as ProductInfoView02. The new info-view parameter has no id of its own here, so I pass slot 4 again, the same view that already fills the existing info parameter. The sibling bindings changing at the same time follow the same pattern. A test should inflate the layout and check that the kbf text and vertical thumbnail fields are non-null and of the right types. It should also check that no cast throws ClassCastException and that the older fields still resolve to their original views.